The base library has moved `NetResponseListener` into its okhttp request package and renamed the payment result handler on `PayUtils`. As a result, `CommonResultActivity` no longer compiles. Update it to the library's current names so the app builds again and the payment result flow keeps working.

Right now `CommonResultActivity` imports `NetResponseListener` from `com.calvera.baselibrary.engine.net`. In `onActivityResult`, when the request code is 294 and the result is `Activity.RESULT_OK`, it passes the intent to `PayUtils.handleResult` with a `PayResultListener`. The library now puts the listener under `engine.net.okhttp.request` and exposes `handlePayResult`. Both old references probably fail to resolve. The fix is to point the import at the new package and call `handlePayResult` with the same arguments. I'm not adding a local alias or wrapper; the other activities are taking the same direct rename, and matching them keeps the code consistent.

The 294 / `RESULT_OK` guard stays as it is. The anonymous listener here already overrides `onSuccess`, which matches the names `DoctorDetailActivity` is moving to. I still need to confirm that the remaining overrides in this file are `onCancel` and `onFailure(String)`. The imports of `PostEngine` and `JSONResultO` still point at `engine.net`, so those classes need a check too. A clean build is the main test. A useful extra check is that a `RESULT_OK` intent under code 294 still shows the success dialog.